When an image download fails partway, for example on a read or write error while copying from the URL to the SD card file, the input and output streams are never closed. This leaks file handles and network connections. Both streams should always be closed, whether the copy succeeds or fails.

Right now, when the cached file for a URL doesn't exist, the code opens the URL's stream and a FileOutputStream on the target file. It copies in 4096-byte chunks and closes both streams at the end. Any exception from read or write skips those close calls and jumps straight to the outer catch (Exception e), so both streams leak. If the output stream fails to open, the already-open input stream is abandoned too. I'll nest try/finally blocks: the outer one closes the input after it opens, and the inner one closes the output after it opens. That way each stream is closed only if it was actually created.

A single finally with null checks would also work, but nesting keeps the code correct without sentinel variables. The existing outer catch still handles the exceptions. A partially written file is still left on disk after a failure, so later calls will probably see it as already cached and decode a truncated file. That is a separate problem. A test should inject a stream that throws mid-read and confirm that both streams get closed.